The image display helper offers several names for the same avatar lookups, and callers are split between them. Where the login user's profile is saved or refreshed, the stored avatar URL comes from one builder, while other screens build avatar URLs through another. All callers should build avatar URLs and placeholders the same way, so the helper's duplicate names can go without breaking any screen.

In the presenter, both the profile-update callback and the user-info refresh store the login user's avatar through `UserSession.setUserAvatar`. The URL is built with `ImageDisplayHelper.getAvatarUrl(userId, UserSession.getHxUserId(), update_time)`, so the stored avatar follows every change to update_time. `UserInfoSaver` does the same. The friend and invitation list adapters use `buildUserAvatarUrl`, `buildPublicAvatarUrl` and `getDefaultAvatarRes`, and the profile-modify activity uses `getAvatarPlaceholder`. These are probably thin aliases over the helper's older methods, and having several names makes it unclear which one is canonical.

I am moving every caller onto one set of names. That means `getUserPathForSelfAlt` for user avatars, `getPhotoPath` for public accounts, `getDefaultSmallAvatar` for list placeholders and `getDefaultBigAvatar` for the profile placeholder. I'm keeping the same three arguments, so the update_time still drives the URL. The other option is to keep the aliases and point them at the canonical methods, but that leaves the split in place. Before removing the aliases, I still need to check that `getUserPathForSelfAlt` builds exactly the URL `getAvatarUrl` did. If it does not, every stored avatar changes. A test should check that the stored session avatar, after a profile update or a refresh, matches what the list adapters build for the same user and update time.